Opening a part of a video is implemented twice: once inside the player view model's part-opening coroutine and once in the standalone part-loading routine. The two copies already differ in how they read settings, look up a finished download, and report errors. I want the player to rely on the single standalone routine so that a part's streams or download, its resume position and its danmaku are opened one way. The player tests must still pass and must check the settled result of a part switch.

Today the FetchStateCoroutine class's run() does everything itself. It reads the player settings once through the logger's runner, resets the detail state to a loading state, and looks up the saved progress when resume is set. It searches the download manager for a completed task whose files both exist, skipping that lookup for a paid video without access. Then it publishes either the offline source or the fetched streams. The standalone routine in FetchStateCoroutine.kt already covers the same ground, including the trial-only handling for paid content and picking the preferred quality. It does not compile against this view model yet, though. It expects a mutable flow of the detail state, a play-URL store, a PlayInfo type and an error-message helper. So I am delegating to it rather than keeping the inline copy. That means small adapters: a typed view of uiState as a MutableStateFlow, a settings flow on Logger that CoroutineBridge provides, a download-manager lookup for a finished part, and an alias over describeError.

The routine probably writes playbackCid into the state before loading finishes and bumps playbackRequestId for each open. That breaks the tests that wait only on playbackCid, because they could catch an intermediate state where the cid is set but nothing is resolved yet, such as the resume position or the offline source. Each wait should require the state to be settled, meaning playbackLoading is false.

In the part-selection test the first snapshot is compared for equality after ignored actions, so it must be a stable state. I expect waiting on the second request id to pin that, but it still needs a look. Beyond that, the tests should keep pinning the same things: the resume position applies only to the saved part and resets to 0 on a switch, a local download wins for a free video, and a paid video with a download still plays the trial stream with no offline source.